When a recovery e-mail link is opened, the app should ask for a new PIN, typed twice, and use it to confirm the recovery. The settings test opened from home still expects the link to go straight to "recovery waiting", so it no longer matches the flow.

Today the test in SettingsFromHomeTest opens MainActivity and waits for the "You" tab. It then sends the mailTo link for bia@example.org as a new intent and waits directly for bipe_recovery_waiting_title. With the flow now going through the new-PIN step (LoginSubmitCoroutine), that wait would time out, because the screen first asks for a PIN under bipe_recovery_new_pin_title and then under bipe_pin_confirm_title.

For each of the two titles, I'll wait until the title appears and then type into the field tagged "recovery-pin" that has a set-text action. The field apparently ignores a change that repeats its last text, so I type a shorter prefix first and then the full PIN, the same way StartTest does. The full PIN must not run in a row, since such a PIN is refused. The test should then still reach the waiting title. The helper functions hasTestTag and performTextReplacement still need checking for imports in this file.